The comic click trace in the buy-record comic list is built with `ComicClickEvent` setters whose names do not match the fields they fill. One sets the comic id through a "comic name" setter, and others are similarly mislabeled. The reported values are correct, but the call site is easy to misread and edit wrongly. It should name the fields it actually sets.

In `BuyRecordComicFragment`, the click handler chains `setComicName4(mComicId)`, `setChapterId3(getScreenName())` and `setComicId6(...getResolvedUrl())`. Each of these is a thin wrapper in `ComicClickEvent` that forwards to a differently named setter: `setComicId`, `setScreenName` and `setComicCoverUrl`. The parameters already land in the right fields. The wrapper names simply lie about it. I am dropping these numbered wrappers from `ComicClickEvent` along with their siblings. This call site, `QuickReadPresenter` and `TraceReportHelper` all need to move to the real setters, otherwise they stop compiling.

I am calling the setters the wrappers already forward to, so the emitted trace parameters should not change. `setCoverUrl(mComicName)` is left as it is. It still forwards to `setComicName`, and renaming it is a separate step. A test should pin down that the click event's param map carries `mComicId` as the comic id, the screen name, and the resolved cover URL as the cover URL, exactly as before.